Starting a level tears down the game clock, phase and effect pool a second time, even though leaving the previous game already did it. The reset should happen once, when a game is left, so that loading a level does not repeat it or discard anything prepared before it.

In the state machine, case 99 leaves a game. It calls releaseBuffers(), plays track 1 when not in partyMode, and zeroes pauseStartTick. Case 100 loads a level, and it starts with its own releaseBuffers() before stopCurrentTrack() and setting pauseStartTick to tick. If every game exits through 99, the call in 100 does the same teardown twice. It may also throw away state set between the results screen and the level load. I would rather keep the reset at the exit point than at the load point. That way the old game is cleared before the results are drawn, and the next level starts fresh anyway. I'll move the comment about the fresh clock, phase and effect pool onto case 99, so it says why the call there is enough.

The claim this rests on is that 100 is never reached with a live game that skipped 99. I still need to check the other paths into 100: the very first level after launch, retries, and party-mode chaining. On a cold start the buffers are probably empty already, but I want to confirm that. A test should play a game, leave it through 99, enter 100, and then assert that the clock, phase and effect pool are reset. It should also confirm that releaseBuffers runs once per game exit, and that the party-mode and normal-mode exits both still behave.